The bottom-sheet dialogs set their window layout with bare numbers: gravity 80 and width and height -1. A comment has to explain what each number means. The code should name the platform constants directly so it reads correctly without that comment and stays consistent across the dialog setup code.

In PlayerPickerListener the dialog built from dialog_bottom_stream gets its window params from TextBuilders. It then sets gravity to 80 and both dimensions to -1, and a comment explains that these mean Gravity.BOTTOM and MATCH_PARENT. Several other listeners do the same thing. Some of them carry their own explanatory comment and some have none. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT instead. Their values are 80 and -1, so behaviour is identical and only readability changes. That means adding an android.view.Gravity import here, since WindowManager is already imported. The comment shrinks to just the intent: the sheet fills the window, anchored at the bottom.

I'm not adding a shared helper in TextBuilders for this trio of assignments. That would be a larger restructuring, and inlining the named constants keeps each call site obvious. The same substitution has to happen in the other dialog listeners that use the literals. No new test is needed beyond making sure the dialogs still open full-screen at the bottom, because the values compile to the same numbers.